In the series player, the data source and the DRM HTTP factory are built from a general network-setting preference rather than the configured user agent. As a result, stream and DRM licence requests may not send the user agent the user selected. Playback requests should identify themselves with the user-agent value chosen in preferences.

Right now `SeriesPlayerActivity` passes `preferences.getNetworkSetting()` into `JsonUtils.createDataSourceFactory` when it sets `dataSourceFactory`. It passes the same value into `JsonUtils.createHttpFactory`, which builds the HTTP factory handed to `DefaultDrmSessionManagerProvider.setDrmHttpDataSourceFactory`. What these factories actually need to configure is the user agent on outgoing requests, so a network-setting value is the wrong input. Both call sites should read `preferences.getUserAgent()` instead. That keeps media and DRM requests consistent with each other and with the user's choice.

The JsonUtils helpers probably take a user-agent string now, or will after their signatures change. I still need to check every other caller, since the other player activities likely make the same calls and must switch too. I also need to confirm what `getUserAgent()` returns when the preference is unset; a sensible default matters so requests never go out with an empty header. A test should check that a factory built from preferences sends the stored user-agent string on a media request and on a DRM licence request.